The run's total distance comes out short when the route is recorded as many small moves. Each step loses its fractional metres, so two moves of about 16.68 m show 32 m instead of 33 m. Over a long run the error keeps growing. The distance shown and stored should match the sum of the real moves.

Today, when a fix passes LocationFilter.isValidMove against lastLocation, the code casts lastLocation.distanceTo(location) to long and adds it to totalDistance. The cast drops up to almost a metre on every step, and GPS steps are short, so the loss adds up: two 16.68 m moves give 32 rather than 33. I'll keep a running double sum of the raw distances next to totalDistance and derive totalDistance from it by truncating the whole sum. That way the rounding happens once, not once per step. Rounding per step or switching totalDistance to a double would also be options, but the first still drifts, and the second would force changes wherever totalDistance is read as a long. The new sum has to be reset at the start of a run, in the same place as totalDistance and lastLocation.

For the test, I'll add an intermediate fix at 30.00015 between the existing ones. The summary should then report 33 m, and the split should hold three trace points, with the last one at 30.0003.